The A4S custom event names for the category filter and the category explore screen are swapped. Applying a category filter reports as "Explore-category-screen", and opening the explore-category screen reports as "applyFilter:category". The two events need their correct labels so analytics attribute them properly.

In A4STracker's event-name switch, CUSTOM_EVENTS_APPLY_FILTER_CATEGORY returns "Explore-category-screen" and CUSTOM_EVENTS_EXPLORE_CATEORY returns "applyFilter:category". Each label belongs to the other constant, as the existing comment already admits. Reporting therefore mixes up the filter action with the screen visit. The comment says the ids sent stay 108 and 110, so I only fix the mapping from constant to text. Renumbering ids or renaming the oddly spelled EXPLORE_CATEORY constant would ripple to every call site and is unnecessary. The comment that noted the swap is dropped, since nothing is swapped any more. EXPLORE_BRANDS and the other cases keep their text.

A test should ask the name lookup for both constants. APPLY_FILTER_CATEGORY should return "applyFilter:category" and EXPLORE_CATEORY should return "Explore-category-screen". Dashboards keyed on the old swapped text will probably need a look.